Scheme links open whatever URL they carry in the in-app web view. The web view passes the session id to each page it loads, so only http or https pages on the app's own servers (appgw or gw host) should open; anything else should go to the home page.

Today `enterWebView` in `SchemeJumpActivity` rejects only a null or empty url and passes anything else to `startWebActivity`. I want a single check that decides whether a url is one of our pages. It fits best in `ApiConstant`, beside `getHost()` and `getLotusHost()`, so that other entry points can reuse it. Then `enterWebView` falls back to `enterHomePage()` whenever the check fails.

I'll parse with `java.net.URI` rather than doing a string prefix match. A prefix match is easily fooled by userinfo or by a lookalike host that starts with ours. The check requires a scheme of exactly "http" or "https" and a non-null host. It compares that host, ignoring case, with the hosts parsed from `getHost()` and `getLotusHost()`. Null input and a `URISyntaxException` both return false. Opaque URIs have no host and also fail. The scheme comparison is case-sensitive, so an uppercase "HTTPS" is rejected. That is acceptable, but tests should record it.

Tests should cover:
- both hosts over http and https, including a mixed-case host;
- a foreign host, a lookalike host, and a non-web scheme;
- null and a malformed string.